The download list misbehaves when its rows are recycled during scrolling. A reused row can keep the status text of whichever manga it showed before. Swiping it open can fire the read-button animation more than once. Tapping the download button can crash when the button has no state recorded yet. Recycled rows should behave exactly like fresh ones.

In getView, a recycled row takes its holder from view.getTag() and is filled in again, but the holder.downloadStatus text is never cleared. Any item whose state does not set it later shows the old item's status. Also, every call adds a new SimpleSwipeListener to the SwipeLayout, so a row reused many times builds up listeners and runs the animation on btnRead several times on each onOpen. I'm clearing downloadStatus in the recycle branch and keeping a boolean, swipeListenerAdded, in DownloadViewHolder so the listener goes on only once per row. This works because the listener finds the button through the layout passed to onOpen and captures no per-position data. That needs a quick check. The other option would be removing the old listeners each time, but tracking a flag on the holder is simpler.

The download button's click handler calls button.getTag().equals(0), which throws a NullPointerException when no tag has been set. I'm treating a null tag the same as 0, meaning "start downloading". A test should scroll the list so rows get reused, then check that the status text is correct, that one swipe runs the animation once, and that tapping an untagged download button starts a download instead of crashing.